When the radio stream hits network errors, playback gives up on a failed load too easily instead of retrying through short connection blips. The player should make a clear, fixed number of retry attempts on any load before surfacing an error, so listeners keep hearing the station on flaky connections.

In RadioPlayerService the DefaultMediaSourceFactory, built on a DefaultDataSource.Factory wrapping httpFactory, is given FixedSizePolicy as its load error handling policy. The name does not say whether it governs retry count, and its behaviour needs a look before I drop it. What I want is explicit: a policy that extends media3's DefaultLoadErrorHandlingPolicy and overrides only getMinimumLoadableRetryCount, returning 8 for every dataType. Retry delays and fallback decisions stay inherited from the default, so I am not writing custom backoff logic that I would then have to maintain.

The override ignores dataType, so media segments, manifests and other loadables all get the same 8 attempts. That seems right for a continuous stream, but I still need to check that playlist loads behave well with it. I also need to check whether FixedSizePolicy is used anywhere else before removing it. A unit test should pin that the minimum retry count is 8 for several data types. A check should confirm that the service builds its media source factory with this policy.